The cart's view model has no way to know whether the dashboard's home tab is currently active, or whether the user has just logged in from the dashboard. Cart behaviour that depends on either state cannot respond. The view model should record both states whenever the dashboard reports them.

Right now CartActionListener is an AndroidViewModel that exposes LiveData such as loadingResult and gcashBalanceLiveData. It holds no state about whether the home tab is active or whether the user is logged in. The dashboard therefore cannot tell the cart about those transitions. I am giving it two plain public booleans, active and loggedIn, each with a final setter, setActive and updateLoginState. These are the entry points the dashboard's home tab and the dashboard's login flow will call.

I am choosing simple fields over MutableLiveData because nothing needs to observe these values reactively yet. The callers only push the state in. Both booleans default to false, so a freshly created view model reads as inactive and logged out until the dashboard says otherwise. The dashboard code still needs to be wired to make these calls, and I need to check where it does so. A test should confirm that each setter stores exactly the value passed in, that the two flags stay independent, and that both default to false.